Analytics calls are made through the tracker's singleton instance under several different method names (trackEvent, track, logEvent). The home search bar's scan, voice and message buttons should report through the same single entry point the rest of the app uses, with unchanged event names and parameters.

Today the scan, voice-input and message click handlers in HomeSteadySearchView3 each build a HashMap holding "page_id" from getPageId(). They then call EventTracker.instance.trackEvent with "action_scan_click", "action_voice_input_click" or "action_message_click". Other screens reach the same tracker through instance.track or instance.logEvent. These parallel ways in make it hard to know which one is current, and hard to change how events are sent. I am moving every caller to the companion-level EventTracker.logEvent, or logEventIfNotEmpty for homepage_exposure, and Java callers reach it through Companion. Touching only this file would leave the mix in place, so the banner adapter, MainActivity and the home fragment move over together.

Here the maps are already HashMap<String, Any>, so they can be passed straight through. The fragment builds MutableMaps, which it wraps in HashMap(...), so the new entry point probably takes a HashMap. I still need to check that it sends the same name and parameters as trackEvent did. A test should click each of the three buttons and assert the same event names, each carrying page_id.